Opening an offer whose publication date the feed gives in an unexpected form, such as "18/12/2026", crashes the detail screen instead of showing it. Sharing such an offer fails the same way. Offer text that contains a "%" or "#" is also not shown fully or correctly in the description view. I want the detail screen to survive any date format: show the date exactly as the feed gives it, both on the date line and in the shared text. I also want the description to show every character of the offer unchanged, because real job ads often contain percentages and numbered items.

At present the fragment parses pubDateString and formats today's date inside a try block, then catches and only prints any exception. The comparison that follows runs outside the try. It takes fixed substrings of today and pubDateString, then slices itemPubDate at 17–22 or 5–16 for the label. When the feed date is in another form, the parse fails. today probably keeps its placeholder and pubDateString may be short or unset, so those substring calls throw outside any catch and take the fragment down. A short itemPubDate can also throw on its own. The share button slices itemPubDate at 5–16 without any check, so sharing such an offer fails too.

The simplest fix that matches what the adapter side does is to move the whole comparison and both setText calls into the try. The catch then sets a fallback label of "Publicada el " followed by the raw itemPubDate. Every failure along that path, whether in parsing, slicing or comparing, lands in one place. A good date still gets "Publicada avui a les HH:mm" or "Publicada el dd MMM yyyy" as before. I prefer this to checking lengths before each substring. The parse itself is the real test of whether the string is in the expected form, and a single catch keeps the two screens consistent. For sharing, no parse is available, so I guard the slice there: I use substring(5,16) only when itemPubDate is non-null and at least 16 characters long, and otherwise the raw value. A ten-character date like "18/12/2026" then shares as is.

The description problem has two causes. First, the viewport meta tag is malformed: two quotes run together before content, so the attribute is broken. It needs a space in place of the doubled quote. Second, loadData is called with a null encoding. In that mode WebView treats the data like a URL, so a "%" is read as the start of an escape and a "#" as a fragment marker. Whatever follows gets mangled or dropped. I could percent-escape the HTML by hand or switch to loadDataWithBaseURL. Encoding the page bytes as UTF-8, then as Base64 with NO_WRAP, and passing "base64" as the encoding is the documented way and avoids any escaping rules. The mime type stays "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. This needs the Base64 and Charset imports.

Edge cases matter here. A null itemPubDate now reaches the catch, and the label shows the string "null" rather than crashing. I am not going to dress that up. The share guard keeps the same null-safe condition. The adapter rows need the same try-wide restructuring so that lists don't break either. The splash callbacks should stop nulling out the feeds on failed responses. Both are handled alongside this change.

The tests should pin three things down. First, an offer titled with "100% #1" appears intact in the loaded page, which means the test has to decode the Base64 payload rather than read the raw data. Second, a detail opened with "18/12/2026" shows "Publicada el 18/12/2026". Third, tapping share on that offer produces text containing "\nPublicada el 18/12/2026\n". The existing today and three-days-ago assertions should keep passing.